The variable that holds the hash in the serialize and deserialize code is called `hash1`, which says nothing about what it holds. On the receiving side it is hard to tell the incoming hash from the one computed locally. The names should say what each value is, with behaviour unchanged.

In Deserialize, the part of receivedString before "@@" goes into `hash1`. The part after "@@" is split on "&" into password and port, and then hashed again into calculatedHash. The method returns early when calculatedHash differs from Double.parseDouble(hash1). With `hash1` next to calculatedHash, a reader has to trace the split to learn which value came off the wire, and the "1" hints at a `hash2` that does not exist. I am renaming it to receivedHash, which pairs clearly with calculatedHash. In Serialize the same name `hash1` holds the only hash, the one placed before "@@", so plain `hash` fits there.

This is a rename only. I am leaving the split logic, the "@@" and "&" separators, the double comparison and the exception handling exactly as they are, so the wire format and the accept/reject outcome stay the same. A round-trip test should still pin this down: a string built by Serialize is accepted by Deserialize, and one with an altered hash prefix makes it return early.